The playlist manager service does not line up with the current Playlist and AudioService APIs. It still calls the loader's failure check, timestamp field and playlist factory by names that no longer match. It reads the old playlist's name field when building an expander, and it treats the expander's result as a builder to be finished. It also notifies AudioService through method names that have since changed. The service needs to work against the APIs as they stand now, so that loading, staleness checks and expansion behave as before and AudioService is still told when a playlist is loaded or expanded.

Right now the load path calls the loader's failure check and its timestamp field by old names, then builds the playlist through its old factory method and hands it to AudioService.playlistLoaded. The expand path constructs a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It calls build() on whatever expand(...) returns, then notifies AudioService.playlistExpanded. The sibling PlaylistManager classes are being moved to the same vocabulary: hasFailed(), timestamp, getPlaylist(this), playlist.title, onPlaylistLoaded and onPlaylistExpanded. This file has to follow or it stops compiling against the shared Playlist and AudioService classes.

I am renaming call sites, not adding adapters or wrappers. The other managers are updated the same way, and a shim would just keep two vocabularies alive. The one non-rename is expand(...): the new PlaylistExpander returns a Playlist directly, so the trailing build() goes, and the result is assigned to derivedPlaylist as is. I should confirm in Playlist that expand really returns Playlist now and that title holds what name held. Otherwise the expander gets a wrong label without any compile error, if name still exists as some other field.

The freshness logic stays as it is. A non-positive maxAgeMillisecs means any age is fresh. Otherwise the age must be non-negative and no more than the limit, else the status is STALE. Only the timestamp source is renamed, so a test should pin both boundaries: age equal to the maximum stays FRESH, and a negative age from a future timestamp goes STALE. A test on expansion should check that the EXPANDED status is set and that onPlaylistExpanded still gets the old playlist, not the expanded one, as before. Other callers of these Playlist members elsewhere in the project probably need the same renames.